The video player's controls need to be usable and the error state needs a clear way forward. In a normal 16:9 player, the tappable area around the play/pause icon and the full-screen switch must have real size and sit inside the player, not collapse or spill past its bottom edge. When a play-address look-up fails, the error cover must offer a retry labelled "重试". Today none of this is guarded, so a layout regression could leave users unable to tap or recover.

The existing test for the play icon finds `layout_controller_cover_play_pause_tb` in the controller cover. It walks up the parents until it reaches a view with a click listener, calls `performClick`, and expects a single `CODE_REQUEST_RESUME` event. The test never measures or lays out the video view, and `performClick` fires on a view of zero size. So the test passes even if the tap target has no height, or if the full-screen switch is pushed below the player. The error test only checks that the error cover is `VISIBLE`. It says nothing about what the user can do next.

I'll keep the event assertion and measure the video view with exact specs of 480 by 270 first, then lay it out at that size. After that I assert that the clickable target's height is above zero. I find `video_layout_player_screen_switch_iv` through the target's root view because it may live in a different cover from the play button. Its height must be positive and its bottom must not go past the video view's height. I use exact specs, not a loose or unspecified size, so a layout that only works with extra space fails. For the error cover, I check that `video_layout_player_retry_tv` reads "重试". That pins both that the view exists and what it shows.

These checks may fail against the current layouts. The controller and error cover layout resources probably need a look, and they may need adjusting so the frame has height, the switch stays in bounds and the retry text is present. I'll also update the class comment so it states the tap-room and retry expectations.